When I add a law to favourites from the laws list, I get "收藏成功！", but the row does not reliably take on the favourite's category id. Its swipe button should switch to "取消收藏" right away without reopening the list, so I can undo it.

After `dbNFlfgService.insertSclbmx(values)` stores the favourite, the handler updates the in-memory row at `curPosition` with `setLbid(lbid)` and calls `resultAdapter.notifyDataSetChanged()`. The comment says that a new lbid other than -1 is what turns the swipe button into "取消收藏". So the row must hold the id of the category just chosen. The local `lbid` is probably not that value at this point. It may still be -1 or an earlier id, so the mark can come out wrong. The selected category bean, `sclb`, carries the right id. I should read it from `sclb.getLbid()`, the same id that was written to the database, instead of adding more state to keep a separate variable in sync.

The `setLbid` call appears twice. The repeat does no harm, so I keep the change narrow. A Robolectric test should open the list logged in, favourite a row into a chosen category, and check the result. It should see the "收藏成功！" toast. It should check that the row's lbid equals that category's id, not -1. It should also check that the row's swipe menu now offers "取消收藏".